The main screen has three robustness problems. On a phone without Bluetooth it crashes at startup, because it tries to enable an adapter that does not exist. Picking an avatar photo reads and copies the whole image on the main thread, and a failed read goes to Rx as an unhandled error instead of being dealt with. The sunshine, water and fruit count subscriptions also outlive the activity. The wanted outcome: the activity runs without Bluetooth, avatar loading stays off the UI thread and a failed read is logged with the avatar left as it was, and nothing keeps running after the activity is destroyed.

In onCreate, BluetoothAdapter.getDefaultAdapter() returns null on hardware with no Bluetooth, and the code calls isEnabled on it straight away. Checking for null first means the enable request is only made when an adapter exists and is off. A device with no adapter has nothing to enable, so skipping the request is the right behaviour, not something to report to the user.

In the REQUEST_CODE_PHOTO branch of onActivityResult, observeOn(mainThread) sits before the map. As a result, the stream copy in 1024-byte chunks runs on the UI thread, and subscribeOn(io) only covers the emission of `just`. I move observeOn so it sits after the map and before subscribe. That keeps the read on io, while saving Preferences.avatarBase64 and calling setImageBitmap still happen on the main thread. The lone-lambda subscribe has no error handler, so an exception from openInputStream or from read would go to the global Rx error handler. I add an onError that logs with TAG and touches neither the saved Base64 nor the image view. A failed pick should leave the previous avatar alone. The same reorder and the same error handler belong in FamilyFragment, which has the same photo chain.

onDestroy already unregisters the Bluetooth receiver. It should also dispose sunshineCountDisposable, waterCountDisposable and fruitCountDisposable. Safe calls cover the case where they were never assigned. Tests should pin down four things: startup with a null adapter does not crash; the map runs off the main thread; a stream that throws leaves Preferences.avatarBase64 unchanged and logs an error; and the three count subscriptions are disposed after destroy.